Some screens show placeholder words instead of real content. On the splash screen and on the main tab host, a label or input can display its own internal view name, such as an id-like word, as its text or hint. On the splash screen the picture also does not fill the free space under the skip button and the countdown. Both look unfinished to users. The wanted outcome is that no visible text or hint reads as a view's id, and that the splash picture takes up the screen's remaining height. Tests should catch either problem if it comes back.

The start tests today only check behaviour. The splash test waits for the `wellcome_img` drawable, checks that `go_out` is visible, and checks that the splash image was requested from the backend. The tab host test waits for the `home_new_recyview` menus to fill and then switches tabs. Nothing looks at what the labels say or how big the picture is. So a layout that keeps design-time placeholder text, or a picture that collapses to its content size, passes unnoticed. The layouts themselves probably need fixing too, and I still need to look at which ones carry the placeholder text.

I don't want to assert on one named view at a time, because any TextView could hold a leftover placeholder. Instead I'll walk the whole decor view recursively. For each TextView I'll compare its text and its hint to the resource entry name of its id. I'll only do this for app ids, where the top byte is 0x7f. That skips `View.NO_ID` and framework ids, for which `getResourceEntryName` would throw or give meaningless names. `String.valueOf` copes with a null hint or text, so empty fields don't break the check. I'll run the walk on the tab host once its menus are loaded, so the dynamic rows are covered, and on the splash screen once the picture has arrived.

For the picture, an exact pixel height would depend on the screen and on the sizes of the button and countdown above it. I'll use a looser bound: the picture must be taller than half the root view. A wrap-content or collapsed image fails this, while "the free height below the skip button and the countdown" passes it. This relies on a layout pass having happened after setup and the wait. If the measured height is still zero, that points to a layout problem and not to the bound.